The privacy/about page builds its URL from an app-name string taken from a third-party SDK's resource class rather than the app's own resources. The page should show this app's own name and URL, so a change in the SDK's resources can't alter or break it.

Today PrivacyPresenter imports R from the com.kwad.sdk package. The title it appends to the URL comes from R.string.app_name, so it resolves against that SDK's generated resource class. Only the base URL, read from R.string.about, is taken through the fully qualified com.jalsator.wzzyy.R. Because resource IDs are merged, this probably compiles and yields some app_name value. Still, it ties the presenter to the SDK's R class, which is fragile and likely to break if the SDK is removed, updated or renames the resource.

The cleanest fix is to import the app's own com.jalsator.wzzyy.R and drop the fully qualified reference, so both strings come from one source. I could have fully qualified app_name as well, but a single import is clearer. Other files probably have the same wrong import and need a look too. A test should check that the loaded URL equals the app's about string followed by its own app name.